The app crashes when a confirmation or error snackbar appears while nothing in the window has focus. This happens, for example, after saving or deleting an employee. These messages should always show, whether or not a view is focused, so users get feedback instead of a crash.

In UserDetailActivity, performUIUpdateAfterSubmission and performUIUpdateAfterDeletion build their snackbars with getCurrentFocus() as the anchor. That method returns null when no view in the window holds focus, which is common after a button tap or once the keyboard is dismissed. Snackbar.make then has no valid parent to attach to, and it probably throws. The same pattern shows up in the location, site, shift and login activities, and in CreateRequestBaseFragment, so I'm fixing all of them together.

I'll anchor on findViewById(android.R.id.content) instead. Every activity has that view, so the snackbar still finds its parent without depending on focus. In the fragment I'll use getRootView(). Deletion calls finish() right after showing the snackbar, so the message may barely appear, but that is no worse than before. A test should call both update methods with no view focused and check that the snackbar shows without an exception.